On Android 8.0 and later, the security-toggle widget service calls startForeground with a notification on a channel ID that the app has never registered. The widget action should run reliably on these releases, with a quiet, low-priority foreground notification, as it does on older devices.

On API 26 and up, WidgetServiceSecurityToggle sends the LOADING broadcast and then calls startForeground with a Notification.Builder keyed to ANDROID_CHANNEL_ID. Nothing in this service registers that channel first. From API 26 on, a notification posted to a channel that does not exist is not shown, and a foreground service is probably not allowed to run that way. That would leave the toggle stuck in its loading state or crashing. The sibling widget services (Mjpeg, Thumbnail) have the same gap. The notification widget has a related one: its builder never sets a channel at all.

The fix is to get the NotificationManager and call createNotificationChannel just before startForeground, inside the existing SDK_INT >= 26 branch. The channel uses ANDROID_CHANNEL_ID, the app name as its label, and IMPORTANCE_LOW so it stays silent. Calling it again each time the service starts is harmless, because re-creating an existing channel with the same ID does no damage. I'll make the same edit in the Mjpeg and Thumbnail services, and give the notification widget its own channel set on its builder, so they all behave the same way. A test on an API 26+ device should confirm that the service enters the foreground without error and that the channel exists afterward.